Some activity tests still start MainActivity through Robolectric directly. One needs to launch with a prepared intent carrying extras, and another needs the activity controller so it can drive pause and stop. The shared test driver only takes a URI and keeps its controller private. Every test should be able to launch the app the same way and reach what it needs.

AppDriver currently takes only an optional uri string. It builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), sets the data from the uri, and keeps the setup controller in a private property that it records in started. That is enough for deep-link tests. It does not cover a test that attaches dynamic-link extras to its own intent, and it does not cover a test that needs controller.pause().stop() to exercise onStop. Those tests bypass the driver and call Robolectric.buildActivity themselves, so they skip the started bookkeeping.

I'll make the primary constructor take a whole Intent and default it to the launcher intent. A secondary constructor keeps the uri form so existing callers still compile. I'll also expose controller as a public ActivityController<MainActivity>, because adding a pause/stop helper would only serve one test. One catch is the overloads. AppDriver() has to resolve to the primary constructor with its default, and AppDriver(null) resolves to the uri constructor because the Intent parameter is non-null, so I need to check the current callers. After that, MainActivityTest and AppWideJobsTest switch to AppDriver and drop their Robolectric imports. Those tests already pin down the behaviour: the intent extras reach the activity, and stopping through the exposed controller still logs the tracking events.